CustomLoadButton and several dialogs no longer compile cleanly now that the view lookups are treated as possibly returning null, yet they assign the results straight into non-null fields. The button should build again and keep its behaviour, failing clearly if its layout lacks an expected view.

In initViews, CustomLoadButton inflates custom_load_button and assigns findViewById results straight into textButton and load. It then takes the button_container FrameLayout into a local and sets its background when backgroundStyle is present. These properties are used as non-null right away: load.visibility is set to GONE and textButton gets its text color. So a nullable lookup result cannot go into them without a type error. I assert non-null at each lookup, as the other dialogs and PatrocineCustomGroup do. That keeps the types intact and makes a missing view fail at the exact lookup instead of at some later use.

I don't use safe calls. They would silently skip styling and hide a broken layout. requireViewById might fit, but it probably depends on the min SDK, so I stay with the same form the neighbouring classes use. The layout must still contain text_button, load and button_container. A test should inflate the button with attributes and check that it builds, that load starts GONE, and that the text color is applied.